Unit tests cannot currently reach the presenter behind the box detail screen. The box id it holds, the shared flow that emits fetch states, and the handler that reacts to the view model's fetch-state changes are all hidden. We want tests in the same module to drive that handler and observe what the presenter emits, so the loading flow can be covered.

DorbenorBoxDetailPresenter keeps dorbenorBoxId, the fetchDorbenorBoxState MutableSharedFlow and onDorbenorBoxStateChanged private. A test therefore has to route everything through the view model and through whatever the presenter exposes publicly, which makes it hard to check the Loaded branch and the other branches one at a time. I'll widen these three members to internal instead of adding a test-only public API or using reflection. Internal keeps them out of reach of other modules while giving same-module tests direct access. I change only visibility, so runtime behaviour stays as it is.

The flow is built with no replay and no buffer, so emits suspend until every current collector has the value, and anything emitted with no collector is lost. A test must start collecting fetchDorbenorBoxState before it calls onDorbenorBoxStateChanged, or it will miss the value or hang. Because dorbenorBoxId is a var, tests can also set it, so I should check whether a setter is wanted there. The tests themselves, which live outside this file, should pin down what each state emits, starting with Loaded.